This list-item content class does not build. Its spacers and remembered callbacks use `Modifier.Companion_2` and `Composer.Companion_2`, which do not resolve. It also imports the height helper and `Dp` from library packages, but the rest of the project uses versions that live alongside this class.

The affected parts are the 16 dp gap under the profile statistics grid and the screenshot section of the publish-resource screen. Both need to compile and behave exactly as before: the same gaps, and the add/remove image callbacks still remembered per view model instance. Until then, the screens that use this class cannot be built.

Right now this class does two jobs. In the profile branch it draws the statistics grid and then a 16 dp spacer. In the publish branch it shows the section title, then a 12 dp spacer. After that it reads the image list from the current `PublishUiState` and remembers two function references bound to `addImage` and `removeImage`. Each reference is rebuilt only when `changedInstance(publishViewModel)` is true or the remembered slot holds `Composer.Companion.getEmpty()`'s sentinel. Every spacer is built as `SpacerKt.Spacer(SizeKt.height_3ABfNKs(modifier, Dp.constructor_impl(n)), composer, 6)`.

The problem is purely about names. `Modifier.Companion_2` and `Composer.Companion_2` are not members the project can resolve; the usable companions are plain `Companion`. The imports of `SizeKt` and `Dp` point at `androidx.compose.foundation.layout` and `androidx.compose.ui.unit`. However, the related classes in this package are being switched to `unnamed.SizeKt` and `unnamed.Dp`, and so are the new spacer helpers. Those local types probably expose `height_3ABfNKs` and `constructor_impl` with the shapes used here. I still need a look to confirm the signatures match: a `Modifier` (or its companion) and a float-valued `Dp`.

My fix is to change only those references. Both companion accesses become `Companion`, and the two imports point at the package-local classes. I could route the spacers through the new `ComposeSpacers.Spacer` helper instead. I prefer to keep the inline calls so that the group structure, the order of composer calls and the literal flags stay identical to what the surrounding comments describe. I also do not want a `Companion_2` alias anywhere, because it would only hide the mismatch. The same edit applies to the sibling classes, such as `PublishBoardSection`, `BoardTopBar` and `PostMenuContent`. Any other file still naming `Companion_2` or the library `SizeKt`/`Dp` will need the same treatment.

A few things must not move. The remember slots are read positionally, so the `changedInstance` then `rememberedValue` ordering for both callbacks has to stay as is. Otherwise the uploader would get a new callback on each recomposition or a stale one. The empty-sentinel comparison must keep using the composer companion's `getEmpty()`, not some other object. If it compared against anything else, the first composition would never store the references. The spacer values, 16 and 12, and the changed flag of 6 remain untouched. The trace start/end pairing around each branch also stays intact.

For verification, the first check is simply that the module compiles with no remaining `Companion_2` references. Beyond that, a Compose UI test should pin down the layout. It should check that the profile item places a 16 dp gap after the statistics grid and that the publish item places 12 dp between the title and the image picker. A recomposition test should show that with the same `publishViewModel` the `addImage`/`removeImage` callbacks are the same instances across recompositions, and that swapping the view model produces new ones.